For a given year group we can't list the subject groups that are already assigned to departments. Students of a year are being placed into brigades and subject groups, so we need the year's subject-group assignments, with their departments sorted by department name.

DepartmentServicesBean already builds AssignedSubjectGroupVO lists from SELECT_ASSIGNED_SUBJECT_GROUP through the assignedSubjectGroup row mapper. There is no variant that narrows the result to one year. In xgroup a year is a top-level group, and its brigades and subject groups point to it through father_fk. So I extend the shared select with a subquery: the assignment's subject_group_fk must be among the id_group values whose father_fk is the given year id. I order by d.name, the department name. I reuse the base query and the mapper so the VO stays the same as in the existing getters. I assume the base select already ends in a WHERE clause, because the filter is joined with " AND". That needs a check. A year with no subject groups simply yields an empty list.

The facade probably needs a matching method. A test should cover a year with one subject group: SG1 under Y1 is returned, while SG2 under Y2 is excluded.